Our list delegates are built on in-house adapter-delegate base classes. There are at least two of them, one under `delegates.AdapterDelegate` and one under `adapters.AdapterDelegate`, and their hook names differ (`isForItem` in one, `isForViewType` in the other). This makes delegates inconsistent and harder to share between screens. We want every delegate, including the feed event card, to sit on the standard AdapterDelegates 4 library (`AbsListItemAdapterDelegate`) so there is a single delegate contract across the app.

The feed event delegate currently extends the local `delegates.AdapterDelegate<FeedListItem, DiffItem, FeedEventViewHolder>`. It overrides `isForViewType`, `createViewHolder` and `bindItem`. The bind body reads the event, sets `eventId` and works out `actionable` from `archivable`, `archivableEnabled`, `archived` and `preview`. None of that logic needs to change. Only the base class and the hook names are tied to the homegrown abstraction.

The plan is to switch the superclass to `AbsListItemAdapterDelegate` with the same three type parameters and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm not putting a shim over the old base class, because that would keep the split alive. A straight rename of the overrides also keeps the method bodies as they are. `isForViewType` already has the library's name and signature, so it stays. I still need to confirm that the library's `onBindViewHolder` expects `List<Any>` rather than `MutableList<Any>` for payloads; if the variance differs, the override won't compile. Any attach, detach or recycle hooks further down this class probably need renaming too, to `onViewAttachedToWindow` and similar, as the comments feed delegate does.

The same migration applies to the other delegates that use the old base classes: scheduled posts, feed loading, image-first cards, the group detail empty row and the comments feed delegate. The adapters hosting them probably need to move to the library's delegation adapter or manager, and that still needs a look. A test should check that a `FeedEvent` item still resolves to this delegate, and that binding still sets `eventId` and `actionable` the same way, including the preview case where `actionable` must be false.